In the roster/user handling code, database cursors for a chat's last message are not closed when an error occurs while reading them. They stay open and hold resources. Also, each time the delayed offline check is scheduled, its timer thread keeps running after the one-shot check has fired. Cursors should be released on failure, and each timer should end after its single run.

There are two places that fetch the last message of a chat through dbAdapter.getLastMessage(chat.getChatId(), columns): one inside the msgid != null branch, and one in the method that loads the full column set. Each declares its Cursor inside the try, so the catch block cannot reach it. If anything throws after the cursor opens, such as moveToFirst or reading a column, the exception is swallowed and the cursor is leaked. I will declare each cursor as null before its try, assign it inside, and close it in the catch when it is non-null. The null check matters because getLastMessage itself may be what throws. The first catch still sets lastmessage = false, as it does now. I am not changing how the normal path handles the cursor; whether it is closed there still needs a look.

For the timer, the method creates a new Timer and schedules one TimerTask. A java.util.Timer keeps its background thread alive until cancel is called, so every call probably leaves a thread behind. I will make the Timer final so the anonymous task can reference it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task still runs to completion and the thread then ends. A test should check that repeated scheduling does not add live timer threads, and that a failing cursor read leaves no cursor open.